In the recent pharmacy requests list, a row for a status 1 request can still respond to taps anywhere on its background. This happens when the row view was earlier reused for a request with another status. For status 1 rows, only the respond button should act as the tap target, so tapping the row behaves the same regardless of recycling.

In onBindViewHolder, status 1 hides respondedView, shows respondView and sets a click listener on respondView. Any other status makes backgroundLayout the tap target. The holders are recycled. A holder first bound for a non-1 request keeps the backgroundLayout listener when it is later rebound for a status 1 request, because nothing in the status 1 branch removes it. The existing doc comment admits that listeners carry over between branches. That is the bug: a status 1 row reacts to background taps meant for a different status.

The fix is to call setOnClickListener(null) on backgroundLayout at the start of the status 1 branch. I don't also clear respondView's listener in the other branch. I'd need to check that respondView is hidden there, and if so its leftover listener can't fire. I'll update the comment to match. A test should bind a holder with a non-1 status, then rebind it with status 1, and assert that clicking backgroundLayout does nothing while respondView still responds.